TextPairBindingBase has a constructor but no static way to inflate its layout. Screens that show the title/subtitle pair in the details dialog cannot get a binding the usual way. They should be able to inflate it into a parent, attaching it or not, with the default binding component.

At the moment TextPairBindingBase only holds titleView and subtitleView and passes the component and root to ViewDataBinding with zero observed fields. Nothing ties it to a layout resource, so a caller has to reach for DataBindingUtil by hand and repeat the layout id. The other binding bases in this package (settings, history item, alarm card, input, detail row, chip panel) are getting the same static inflate(LayoutInflater, ViewGroup, boolean). To stay consistent, I'll add the same thing here instead of a one-off helper elsewhere. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

The layout this base belongs to is R.layout.details_dialog_fragment_layoyut. The spelling is odd, but it has to match the generated R name exactly, so I'll use it as it is and check that it resolves. I need imports for ViewGroup, LayoutInflater, DataBindingUtil and com.ralvenex.personalalarm.R. A test should inflate with a null and a non-null root, with attachToRoot both ways, and confirm that titleView and subtitleView are not null.